In the inner demo's submit-game-role form, leaving the creation or modification time empty or non-numeric makes the positive button crash the demo instead of responding. The demo should instead tell the user the time format is wrong, with a toast reading "时间格式错误", and send nothing to the server.

The positive-button handler of the submit-role dialog reads et_roleCTime and et_roleMTime and passes them straight to Long.parseLong. A cleared field or stray text throws NumberFormatException inside the click listener. Nothing catches it, so the activity dies before any role submission happens. The fix is to wrap both parses in one try, show toast("时间格式错误") in the catch, and return early. That way the later field reads and the submission call are never reached. I declare roleCTime and roleMTime before the try so the rest of the handler can still use them.

I'm not pre-validating with a regex, because catching the parse error also covers overflow and whitespace with less code. The Integer.parseInt("5") call parses a constant, so it can stay. A Robolectric test should clear et_roleCTime, press the positive button, then assert the toast text and that the server received no api/role/submit call.